Several Robolectric tests wait for asynchronous UI or data updates, but the waiting logic is scattered. The photo, video/audio, repository and large-file tests all borrow a polling helper that lives in the media-clean test host, even when the test has nothing to do with media. The not-used-apps job test keeps its own hand-written polling loop and its own view-search helper. I want one shared, package-neutral way to wait for a condition and to find visible text in a view tree, used the same way by all these tests.

Today the media-clean tests, including the photo clean test I am touching, statically import `await` from `MediaHost` and pass it a lambda. The calls wait until some condition becomes true: `texts(screen)` contains the expected labels and sizes, a date header disappears after deletion, or `typeList.getChildCount() == 3`. `LargeFileFragmentTest` lives in the `largefile` package but still reaches into `media_clean.MediaHost` for the same helper. `NotUsedAppsJobTest` does not use it at all. It runs its own loop of up to 100 rounds, each idling the main looper for 100 ms and sleeping 50 ms, until a private `find(list, "Old")` returns a view.

The underlying need is a common test utility. Nothing about waiting on a condition is specific to media scanning, so tying it to `MediaHost` makes other packages depend on a media test host for no reason. The duplicated loop in the not-used-apps test is a second copy that can drift, for example in its timeout or in how it pumps the looper. Its `find` helper recurses through `ViewGroup` children and matches shown `TextView`s by `contentEquals` on the text. That is generally useful rather than something private to one test.

My choice is a small shared class at the root test package, `com.talletia.storagecleanup.Runner`, exposing static `waitFor` and `find`. I prefer that to making every test import from `MediaHost`. That would fix the duplication but keep the odd cross-package dependency, and `MediaHost` would keep growing unrelated duties. `MediaHost.row` and `MediaHost.texts` stay where they are, because several callers I am updating still import them from there. Only the waiting and finding move. In the not-used-apps test, the 100-round loop becomes a single `waitFor(() -> find(list, "Old") != null)`. The private `find` goes away, and the `java.time.Duration` import the loop needed goes with it.

Edge cases deserve care. `waitFor` has to keep the semantics the callers rely on: it advances the main looper while polling, because most conditions only become true after posted UI work runs. It also has to be bounded, so that a broken screen fails the test instead of hanging it. The old loop gave up silently after its bound and left the following assertions to fail. I need to decide how `waitFor` reports a timeout, and failing loudly is probably better. The helper `open()` in `LargeFileFragmentTest` declares `throws InterruptedException`, so `waitFor` may throw that too. `find` should keep matching only shown views, so that hidden rows in the not-used-apps list do not count.

Beyond the photo clean test, I have to switch the imports and calls in `VideoAudioCleanTest`, `LargeFileFragmentTest`, `MediaDataRepositoryTest` and `NotUsedAppsJobTest`. After that, `MediaHost.await` probably has no callers, and I should look at whether to delete it rather than leave a second implementation behind. Other tests in the project may still use it or keep their own loops, and I need to search for those.

These tests already pin the behaviour down through their existing assertions. The test change is mechanical, with every existing `await` call site keeping its lambda unchanged. The thing to confirm is that each test still passes with the shared helper, including the photo deletion flow and the not-used-apps grouping order. A wait that never succeeds should still fail within a bounded time.